The arc dial view still depends on the support library's ViewCompat only to schedule its sweep animation frames. We want it to rely on the platform View API alone, so the view no longer needs the support-v4 dependency. The animation must behave exactly as before: the same 200 ms start delay and the same frame-by-frame sweep toward the targets. Saving and restoring its sweep angles must also keep working.

Today ArcDialView starts the sweep with ViewCompat.postOnAnimationDelayed(this, sweepAnimator, 200L). Inside the animator's run loop it re-posts itself with ViewCompat.postOnAnimation(ArcDialView.this, this) until both the left and right angles reach their targets. The support-v4 import exists only for those two calls. View has postOnAnimation and postOnAnimationDelayed built in, so I can call them directly: the plain method in the view, and ArcDialView.this.postOnAnimation(this) from the inner runnable. That lets the import go. These methods need API 16, so I still need to confirm the project's minSdk is at least that. Otherwise a version check would be needed, which is the very thing ViewCompat handled.

While I'm in SavedState, I'm adding a static SavedStateCreator class that implements Parcelable.Creator<SavedState>. It builds instances through the SavedState(Parcel) constructor and allocates arrays in newArray. I still need to check that the CREATOR field uses it, and that the constructor reads the two floats in the same order writeToParcel writes them: leftSweepAngle, then rightSweepAngle. A test should check three things. The first frame comes after the delay. Posting stops once both angles equal their targets. A parcel round trip keeps both angles.